The room type selector still reads the configured PK room names through `LiveRoomNames.INSTANCE.pkVideoName` and similar calls. The names object now exposes these names as plain Kotlin properties on the object itself. The selector needs to read them the same way its callers elsewhere do, so the code compiles and matching against configured names keeps working.

The `when` in `RoomTypeSelector` maps a room name to a `RoomType`. Three of its branches compare against names that come from config: the PK video name, the PK video hall name and the PK audio name. Today it reaches them through `LiveRoomNames.INSTANCE`, the Java-facing form of the object. `LiveRoomNames` is moving from getter functions to `val` properties with custom getters. `RoomPermissionManager` is also moving from `getPkVideoName()` to `pkVideoName`. So I'll read `LiveRoomNames.pkVideoName`, `pkVideoHallName` and `pkAudioName` directly. That is the idiomatic Kotlin access for an object.

The getters still fall back to "娱乐房", "演播室" and "好声音" when the config or a field is null. Matching behaviour should therefore be the same. Branch order doesn't change either: an earlier literal branch with the same text would still win, as the comment says. A test should check that each configured name, and each default when the config is null, maps to `PK_VIDEO_ROOM`, `PK_VIDEO_HALL_ROOM` and `PK_AUDIO_ROOM`. Other `INSTANCE` uses of `LiveRoomNames` elsewhere probably need the same update.